Pay slip numbers are handed out when the slip is built, before it is saved. If the save then fails, the number is used up and the sequence gets a gap. Numbers should instead be taken only when a new pay slip is actually saved, in the same transaction. Separately, slips created through Payslip To All currently start the same workflow document types as single pay slips. They should go under their own document types.

Today `PayslipPostProcessor` calls `generateRequisitionNumber(manager, actualPayHeader)` at the end of build, after the totals are rounded. That means a number is drawn whether or not the slip is ever stored, and a failure afterwards leaves a hole. In `SinglePayslipLogic.save` I keep the modifier SK aside, call the DAO `save`, then restore the SK before `createWorkflow`. The natural place for numbering is just before the DAO save, using the same `manager`, so the number commits or rolls back with the header. I only number when `getActualPayHeaderSK()` is null. An edited slip already has its number, and giving it a fresh one would renumber it. The PayslipToAll save path needs the same call. That logic probably still needs a look, since the build no longer numbers anything.

In `createWorkflow` the code is picked only from the pension flag: "PENSIONPAYSLIP" or "PAYSLIPSINGLE". I use the `source` already passed in. With "PAYSLIPTOALL" the codes become "PENSIONTOALL" or "PAYSLIPTOALL", and every other source keeps today's codes. These document types must exist in the workflow configuration, which I should check. A null pension flag still unboxes to a NullPointerException, as the existing comment warns.

Tests should check three things. A new slip gets a number only once it is saved. An existing slip keeps its number on resave. A failed save leaves no number consumed. They should also check that each source and pension combination maps to the expected workflow code.